The screens behind My tab → 我赠送的 have no tests: the owner's applicant list, 去发货 shipping, and 查看物流 tracking. Each one needs the same setup against the fake server. An owner signed into the app publishes goods, two other users apply with different gifts and addresses, and the deal is moved to given, shipped or received. Writing that in every test class would repeat a lot of code and make the tests brittle. I want one shared way in the test base to build such a deal, move it through its states and open the page, so each screen's test stays short.

Today AppTestBase has helpers for reaching views, such as topView finding a view inside the top support Fragment, plus text, root and waitIdle. There is no way to tap a label the user sees. That matters here because labels like 我赠送的, 去发货 and 申请人 2 are often plain TextViews inside a row whose parent owns the click listener. So I am adding touch(root, text). It finds the shown text, asserts it exists with a message naming the text, then walks up getParent() until hasOnClickListeners() is true, clicks, and waits idle. If no ancestor is clickable, the walk will eventually fail with an exception instead of a clear message. That is acceptable in tests, but worth knowing.

The deal setup goes into an inner class, Deal. Being inner gives it access to signInApp, account and server without passing them around. A is signed into the app as 13800000001, and B and C are plain accounts. B applies with gift type 2 and C with gift type 1. The tests use those gift and address values in their expected strings, for example 收件人2, 13900000002 and 文三路1号. I make the state steps give, ship and thank return this, so a test can chain to the state it needs, as in new Deal().give().ship(). next(title) lets a test put a second goods through the same applicants. The ship step uses fixed courier data, SF100 and 顺丰速运, which the logistics test checks against. name(who) reads the display name from the server store, so tests do not hard-code generated names.

openMyGive starts MainActivity, clicks R.id.av_mine, and touches 我赠送的. The three new test classes all start there.

Tests should pin down the following. The applicant rows show each name, gift icon, candy estimate and address. 去发货 rejects a missing number or company and leaves the status at 2. Tracking shows receiver, courier and traces with the newest first, and updates after thank. Whether the fake backend handles each endpoint the same way the real one does still needs a look.